SongListForm is out of step with the dialog framework it extends. It still counts buttons with a button-count call, overrides the old item-adding methods, and styles buttons in two places from two sources: the localizer's theme in one and the default Skin from the components package in the other. The form should follow the framework's current item API and take its button styling from one consistent look-and-feel source. It should also stop depending on the components package.

Right now refreshSelection loops over getButtonCount() and, for each enabled button without focus, gives it focus and applies Localizer's theme style. updateSelection, which runs after an item is added, uses the same count. When there is more than one button, it restyles enabled, unfocused buttons with Skin.getDefault().getStyle(). So the same kind of button gets styles from two different places, and the form imports components.Skin only for that. Dialog now appears to report items through getItemCount() and to use onItemAdded/onItemAddedAt as its insertion hooks. If that is so, the old addItem/addItemAt overrides would either fail to compile or stop being called, and updateSelection would never run.

I'll rename the overrides to onItemAdded and onItemAddedAt, keep the calls to super and then updateSelection, and switch both counts to getItemCount(). Both styling sites will use Localizer.getInstance().getLookAndFeel().getButtonStyle(), which lets me drop the Skin import. I'll leave alone the single-button guard (s > 1) and the disabled-but-focused branch. I still need to confirm that getButton(i) stays valid for every index below getItemCount(), and that getLookAndFeel() is never null at add time. A test should add two or more enabled items and check that each unfocused button gets the look-and-feel button style. It should also confirm that a single item is not restyled.